The list of ended appointments sometimes shows the wrong weekday next to a date and misjudges whether a shift date is today, past or future for users outside UTC. Choosing a time after the row has been removed or refreshed can also crash the app. Weekday labels and today comparisons should follow the user's local calendar day, and stale time picks should be ignored.

The adapter parses `reg_date` with `simpleDateFormat` but formats the weekday with a fresh `SimpleDateFormat("EE")` that uses the device default zone. Near midnight the two zones disagree and the day name drifts from the printed date, so I give the weekday formatter the parser's zone. In the shift check, the date is parsed in the zone from `getTimeZone("India")`, which is probably not a valid ID, so it likely falls back to GMT. Today is then found by taking `Global_variable.getCurrentDate()` modulo 24 hours, which gives UTC midnight, not local midnight. Adding `TimeZone.getDefault().getOffset(now)` before truncating yields the local calendar day as a midnight value in the same GMT frame as the parsed date. Fixing the zone ID instead would shift every stored date, so I leave it alone.

The `onTimeSet` callback fires later. If the holder is unbound by then, `getAdapterPosition()` returns `NO_POSITION`, so I return early. Tests should cover a device zone east of UTC just after local midnight, the matching weekday, and a time pick after the item is removed.